The official message screen checks for the online official pay message type using a bare literal, 1181. If that code changes in the shared message definitions, this screen would quietly stop matching it. The check should follow the single shared definition used elsewhere.

In OfficialMessageAcitivity, the message-list handling parses message.msg_type with Integer.valueOf. It skips null or empty values first, because Integer.valueOf throws NumberFormatException on those. It then compares the result to the hard-coded 1181 to spot online official pay messages, and only for those does it go on to look at msg_isshow. The literal says nothing about its meaning. It can also drift from the message-type codes the client library defines, and GMsg probably already holds them.

I'll compare against GMsg.ONLINE_OFFICIAL_PAY and import com.dranevo.api.gclient.GMsg. I'm not adding a local constant, because that would only make a second copy that can drift. I'll keep the null and empty guards and the msg_isshow logic as they are. I still need to confirm that GMsg.ONLINE_OFFICIAL_PAY is an int equal to 1181, so that behaviour doesn't change. A test should check that a message with msg_type "1181" still goes down the pay branch and that other types don't.